The calculator screen is display-only today. It shows the formatted expression ("0" while empty) and the result under it, and nothing else. There are no keys to press, no way to open the history, and no way to start the camera scan. Wide screens get the same bare text.

The screen should be a usable calculator. Phones need a top bar with history and scan buttons, the display, and the full keypad below. Wide screens need a side-by-side arrangement. The display text should shrink to fit, and pressing AC should also close the history sheet.

Right now this file holds the keypad definition (`calculatorButtons`, four keys a row) and the formatting helpers around `grouped`. The screen itself only collects `CalculatorUiState` and prints two text lines. The button list is defined but never laid out. The history and scan features exist in the view models, but the screen gives them no entry point. So I need the composables that turn the state and the button list into a real screen, and I want them next to the formatting code they depend on.

I'm splitting the screen into a display part and a keypad part, plus two layouts that compose them. `CalculatorPanel` collects `vm.uiState` and passes everything to `ResultText`: the expression, the result, the cursor, the tap handler, and the previous expression. The previous expression is the first history entry's expression, or "" when the history is empty. The tap handler is remembered and rebuilt only when `vm` changes, so a recomposition doesn't churn the callback. When `showCursor` is off the panel passes -1 as the cursor. Its default of true is applied when bit 2 of `defaults` is set. The expression gets the test tag "expression" so tests can find it.

For auto-fitting I'm passing an explicit size list, largest first: 56, 48, 40, 32 sp. I considered computing a size from the text length. A fixed ladder is easier to reason about, and `ResultText` already measures candidates in order. For now nobody needs to know which size was chosen, so the listener is a no-op object instead of a nullable parameter.

`CalculatorKeypad` walks the items and casts each to `CalcButton`. Each key sits in its own replace group keyed by index, which keeps key identity stable across recompositions because the list order is fixed. Each key is a clickable node built from `keyClick(vm, button, onAc)` and honours `enabled`. The face is drawn by `CalcButtonContent` in the scheme's `q` colour, at 24 sp when `wide` and 28 sp otherwise. AC clears the expression first and then runs `onAc`. That lets the screen close the history sheet without the keypad knowing the sheet exists.

The compact layout is a column: a row holding the two icon buttons (history, then scan), then the panel, then the keypad with `wide` false. The expanded layout moves the panel into the same group as the buttons and calls the keypad with `wide` true. The plain container nodes probably don't arrange their children side by side yet, so the expanded variant will look much like the compact one until placement is handled. That needs a follow-up look. Each composable registers its restart lambda through `endRestartGroup()` with the same arguments. The two screens share one content class and differ by a 0/1 discriminator, so recomposition goes back to the right layout.

Other code has to move with this. The screen entry point needs to read the configuration, pick compact or expanded at 600 dp of width, and remember the history-open and scan flags. It also builds `onHistory`, `onScan` and `onAc`, with `onAc` setting history back to closed. `ResultText`, `displayCursor` and `textStyleAt` live with the formatting helpers. The history rows become their own clickable item.

Tests should pin down several things:
- With an empty history there is no previous line; with entries, the newest entry's expression shows while the result is empty.
- Hiding the cursor passes -1.
- Pressing AC clears the expression and also fires `onAc`.
- The keypad uses 28 sp compact and 24 sp wide.
- The display tries 56 sp first and only falls back to 48, 40 and 32 when the text doesn't fit.